The ask-for-prayer view model does not build cleanly against the lifecycle library. It uses a live-data holder type and one-letter methods whose names are unclear and do not match the library's public API. It also declares its request state without a type argument and reads the error message off the result in a way that does not fit the result type. I want it to use the standard lifecycle API under its real names, so it compiles and is readable, with no change to behaviour. That covers the synchronous-versus-posted updates, the validation order and the error handling. The model and the data-binding glue need the same alignment.

Today the view model keeps its state in holders of a type called i0_2 and updates them through methods named n and q. The model reads its holders through f. From how they are used, I take i0_2 to be the mutable live-data holder. The comment in sendAskForPrayer says Processing is "set synchronously before launching", and that call uses q, so q is the immediate setter. The results inside the coroutine go through n, which makes n the posting variant. f is only ever used for reads, so it is the getter. I switch everything to MutableLiveData with setValue, postValue and getValue, matching each call one for one. Call sites keep the same semantics.

Keeping each call's semantics is the point. If I turned every update into postValue, the Processing state would no longer appear at once. Worse, model.anonymous would change too late inside validateAndRequestPrayer. That method deliberately sets the flag only after model.validate() runs, so validation checks against the previous anonymous value, but the update still has to land before the request is built. So that call stays a synchronous setValue. showDialog, validateForm, resetForm, clearErrors and the coroutine results stay posted, as they are now.

requestState is declared as a raw UiState holder. UiState appears to take a type parameter, and the success branch emits Processed(true), so I type it as UiState<Boolean>. The Error branch reads result.errorMessage as a property. The result type probably exposes the message through a getter function instead, so I call getErrorMessage() and keep the fallback to an empty string when it returns null.

This is not an isolated fix. The model's holders move to MutableLiveData in the same way, and its init block posts the category names. The generated binding has to move too. Its listeners should implement onChange, reach the view model through mViewModel, and point at getDescription and getEmail. It should use the androidx binding adapters rather than the app-local ones. The use case calls sendRequestPrayer on the repository and fills isAnonymous and wellelix, so the repository interface and the request mapper have to agree with those names. The rest of the call chain into the use case still needs a look, to confirm the arguments the view model passes line up.

A test should pin down four things. After sendAskForPrayer, requestState holds Processing right away, before the coroutine runs. A success ends in Processed(true), and an error with a null message ends in Error carrying an empty string. In validateAndRequestPrayer, validation runs against the old anonymous flag and the new flag is in place afterwards. Finally, showDialog emits a one-time true, and resetForm and clearErrors return the state to Idle.